ResourceManager is imported from many different packages across the codebase, including ui_common, resourcemanager, pr3, market, ox, app.resources, common, uicommon and appresources. Every module, including the hand-shake settings view model, should take it from one shared location. That keeps the dependency graph coherent and makes the type easy to find.

This view model currently pulls ResourceManager from org.melvorix.ui_common.resources, as do its siblings in the shake impl presentation package, while many unrelated modules use a scatter of other packages. The single canonical home is now resources.ResourceManager, and the goal is for every consumer to point at it. Here that means changing one import. The class's behaviour, its BaseViewModel parent and its AppRouter usage stay as they are. I won't add a typealias or a re-export in ui_common to ease the transition. That would keep the duplicate path alive and invite new code to use it again.

The other shake presentation files need the same import switch, and the Java Dagger factories elsewhere need the new import too, or they won't compile. I still need to check that resources.ResourceManager has the same methods this class calls. For testing, compiling all modules is the real check, along with the existing view model tests and a grep showing no imports of the old paths remain.